Two problems in the animation editor. When it is reopened after a failed command, or with a gallery clip returned by the trimmer (user id 192), and the text lines have not yet been restored, it treats the launch as a template: it downloads a sample video and marks the session as a template instead of reopening the user's video or importing the clip. Separately, previewing a colour for the selected line silently overwrites that line's saved colour with a rotated value and repaints every line. Both should behave predictably without corrupting state.

In `onCreate`, the branches depend on `lines` being non-null. The failure path and the 192 path only run when `lines != null`. Otherwise control falls into the template branch, which calls `newSession`, sets `sampleId` and `template = true`, and starts a download keyed by the user id. The lines state is really only about whether a session must be created. It should not decide which video source to use. I am splitting the two questions. A new session is created when `lines` is null, or when the launch is neither a failure restart nor a trim result. The source is then chosen from the launch kind alone: `open(videoPath)` for a failure, `importVideo` for 192, and the template download otherwise. I also read the `url` extra where it is used rather than up front. Tests should cover failure plus null lines, 192 plus null lines, and a plain template launch. Neither of the first two should set `template` or start a download.

`setIntFlagLabel` with `selStateType` set is a preview, but today it writes `color` into `current()`, calls `refreshText()` for all six lines, and then stores `getRotation(color)` back into the model. The saved colour ends up as something the user never chose. I only want to tint the selected view. So I am pulling the six-view array out of `refreshText` into a small `views()` helper and setting the text colour on `views()[selected - 1]`. This relies on `selected` being 1 to 6, which matches the documented range. A test should check that a preview leaves `current().color` unchanged and that the other lines are not repainted.

`TextStyleListener` is also losing its default bodies for `getTextCount`, `setTextCount`, `getSelectedIndex` and `setSelectedIndex`. This activity and any other implementers probably need their own implementations. I still need to check that against the rest of the class.